TaskHolder's constructors don't match how callers build it. The six-argument one is tied to specific helper types, the five-argument one takes only a short array as its last argument, and there is no way to build one from another holder plus a clock. Callers need all three forms.

Right now TaskHolder has a six-argument constructor typed as PaneHelper, Navigator, BundleHolder, Executor, int, Object. It also has a five-argument one whose last parameter is short[]. Both bodies are empty. The calling sites pass values that don't fit those narrow types, and one needs a form that takes an existing holder and a clock. I'll widen the reference parameters to Object, keeping the int where it is. I'll change the short[] to Object and add a two-argument Object constructor. I'm not adding new strongly typed overloads because the file is a drafted declaration: every other field and reference parameter is already Object, and matching that keeps overload resolution simple.

Edge cases: with all-Object parameters, the two constructors that differ only in arity stay distinct, so nothing becomes ambiguous. Once PaneHelper, Navigator and BundleHolder are gone from the signature, this class no longer depends on them. The Executor import becomes unused, but it is harmless. A compile check of every caller is the main thing a test should pin down, since the bodies do nothing yet.